Importing sequences stores the wrong value: both insert paths put the organism name where the sequence itself belongs, so the stored record has no usable bases. This needs to store the real sequence. Separately, the reworked primer and probe searches need a few things from the sequence database layer. They need the original format and the selected feature of the sequence a search is working on. They also need a way to set several of a sequence's status columns to one value in a single step. Without these, the new search paths cannot report or record their state.

Both record-insert paths in SequenceDbAccess fill parameter 8 of the prepared statement with rec.getOrganism().toString(). The surrounding code fills parameter 2 with the accession number and parameters 9 onward with GeneralConstants.SEARCH_STATUS[0]. Position 8 is meant for the sequence text, so every newly stored record gets the organism string in place of its bases. Anything that later reads the bases gets garbage. The fix is to pass rec.getSequence() in both places. The two statements build the same row, so fixing only one would leave imported and batch-added records inconsistent.

The new search code being wired up elsewhere calls into this class without passing a sequence number. It asks for the current sequence's original format and its selected feature. The least intrusive option I see is to record which sequence was read last. Every search starts by fetching bases, so I override getBases as synchronized, store seqNo, and delegate to super. getCurrentOrigin then uses getOrigFormat on that number. getSelectionStatus queries FEATURESSELECTED by SEQNO and the current getAppMode(). It returns -1 when no row exists or when the query fails. Before any bases have been read, the tracked number is -1, so both lookups simply find nothing. I could thread a seqNo through every caller instead, but the callers' signatures are already fixed by the code that uses them.

For status updates I build one UPDATE NSEQUENCE statement. It has one placeholder per named column, all bound to the same status, with SEQNO bound last. An empty column list returns early instead of emitting invalid SQL. updateSearchStatus is just the name some callers use, so it delegates. The column names come from callers, and I should check that they only ever pass fixed column constants. SQL errors are printed and swallowed, the same way the selection lookup handles them.

The companion additions need a look to confirm they match: the PrimerSearchTask constructors, the DAO helpers and the AbstractPrimerModule methods. Tests should insert a record through each path and read back the bases as the sequence, not the organism. They should check that getCurrentOrigin and getSelectionStatus follow the last getBases call and give -1 for a sequence with no selection. Finally, setStatuses should change exactly the listed columns and do nothing for an empty list.